This playlist manager no longer builds against the shared player service and the playlist store. It reads a store timestamp field and calls AudioService hooks under names that do not match the shared code. It should use the store's saved time and the service's loaded/expanded callbacks, like the other playlist manager, so that both screens build and notify the player the same way.

The load path takes the current time before load(). If the store is neither cancelled nor failed, it computes the age from this.store.timestamp and treats a negative age, or an age above a positive maxAgeMillis, as stale. Otherwise it takes the playlist, sets FRESH and calls AudioService.playlistLoaded. The expand path sets EXPANDED and calls AudioService.playlistExpanded. The other playlist manager already reads playlistStore.savedTime and is moving to AudioService.onPlaylistLoaded and onPlaylistExpanded. So the store field and the service hooks are probably now named that way, and this class is out of step.

I am only renaming references. I read the age from store.savedTime and call onPlaylistLoaded and onPlaylistExpanded with the same arguments as before. The staleness check stays as it is, negative age and all, and so do the cancelled and failed guards. I am not touching the rest of the file. A test should load a saved playlist within maxAgeMillis and check for FRESH plus the loaded hook. It should also check that a future timestamp gives stale, and that expanding fires the expanded hook and its broadcast.